Several near-identical callback interfaces report whether an install or set-up step succeeded. They live in different packages and use different method names for success and failure. The grammar pack manager and its helpers should report through the same shared callback as the database set-up code, so callers implement one contract instead of several.

Today requestGrammarPack takes a listeners.DownloadCallback. It calls onSuccess straight away when the pack is already present, and in that case it registers no state listener. The state and failure listeners hold the same callback type and call onSuccess or onFailure. DatabaseInitTask reports through a different m6.FontLoadListener with onSuccess and onError, and ActivityActionListener implements yet another listener interface. I am moving all of them to one interface in the callbacks package, with onInstallDone and onInstallFailed(Exception). I keep the existing FontLoadListener name rather than DownloadCallback because the database code already uses that name.

In this file I only change the import, the parameter type and the early success call, so the control flow stays the same. OnDemandGrammarStateListener and OnDemandGrammarFailureListener need the same type change. Every caller passing a DownloadCallback must be updated, and the old interfaces can probably go once nothing refers to them. A test should check that the already-present path calls onInstallDone exactly once and registers no listener, and that failures still reach onInstallFailed with the original exception.